Opening an item in the edit screen does not preselect its saved location and category. A seller who only changes the price, for example, can therefore save an item whose location and category no longer match what they were. Editing one field should leave the item's other fields exactly as they were. The selling tests should also confirm that tapping the already-selected status chip a second time keeps it selected.

EditActivity loads the item and attaches the location and category adapters to their spinners. It then fills in the description and enables posting, but it never selects the item's stored location or category. The spinners fall back to their default entries, so a price-only edit probably uploads whatever those defaults are. The fix is to set each spinner's selection from the position of the response's "location" and "category" values in the matching adapter. This happens right after the adapters are attached and before post_item is enabled, so a seller cannot save before the selection is made. I'm not sure what getPosition returns for a value missing from the list, so that path needs a look.

The test posts an item with location "Lilongwe" and category "Appliances", which are not the postItem defaults. It waits for the image to load, changes only the price, and saves. It then asserts that price, location and category read back as "7000", "Lilongwe" and "Appliances". Separately, the status test taps chip_3 twice and asserts it stays checked, which pins down that a repeat tap does not uncheck the chip.